The expression-free bindings for fragment_web and fragment_etc_help each carry their own copy of dirty-flag tracking, rebind requests and no-op variable handlers, even though they bind nothing. They should share one common base instead, so each such binding only declares its views.

Right now FragmentWebBinding extends ViewDataBinding directly and takes an untyped Object component plus a local field count. Its Kotlin Impl passes 0 for that count and then carries a full set of no-op machinery. This includes an mDirtyFlags field, hasPendingBindings, invalidateAll with requestRebind, setVariable and onFieldChange returning false, an executeBindings that only clears the flags, and an init block that clears the root tag and calls setRootTag. FragmentEtcHelpBinding and its Impl carry the same copy. That boilerplate is pure noise for layouts with no expressions.

I'll move both abstract bindings onto com.obrarex.vehiclemgr.databinding.SimpleBinding. They take a typed DataBindingComponent and the root view, and drop the field count, so the Impls lose all the overrides. Before I rely on it, I still need to confirm that SimpleBinding handles what the deleted init did: setRootTag, clearing the root's tag, and the initial invalidate. Otherwise DataBindingUtil lookups on the root could break. Both Impls already pass a nullable DataBindingComponent, which fits the new signature. A test should inflate each layout through its Impl, check that imgBack, tvTitle, webview and content resolve, and check that hasPendingBindings settles to false after executePendingBindings.